The export page of the database export dialog no longer fits the rest of the export screens. Its sibling fragments have moved to a new dependency-injection base setup and a relocated logging package, and this page still uses the old ones. Its close helpers also call `onCancel()` on open `DBExportFragment` dialogs, which does not reliably close them. The page should build with the others and actually close those dialogs.

Today `DBExportActionFragment` is annotated `@AndroidEntryPoint`, extends `BaseFragment<DbExportFragmentBinding, ExportView>`, and imports `Logger` from `app.logging`. `DBExportFragment`, `DBImportFragment` and `DBPreviousExportsFragment` now drop the annotation and extend their Hilt-generated base classes directly. I'll follow the same pattern here instead of keeping one page on the old scheme: extend the generated base with the same two type arguments and drop the annotation and its import. I still need to check that the injection setup generates that base for this fragment, keeps the binding and view generics, and still fills the `@Inject` presenter. `Logger` now comes from the `logging` package.

Both `closeExportFragmentsSilently` and `closeExportFragments` find every `DBExportFragment` in `parentFragmentManager` and call `onCancel()` on it. That only runs the cancel callback and does not remove the dialog, so the export shell stays open. `dismiss()` closes it for real. If no such fragment is present, the filtered list is empty and nothing happens, which is what the KDoc promises. The pager adapter now calls `DBExportActionFragment.create()`, so the companion factory must have that name. A test should confirm that after an export finishes, any open `DBExportFragment` is gone from the parent manager, and that calling the helpers with none open does not crash.